Our DAO classes, including the question-type, practice, note and software DAOs, get their SQLite handle from a secondary accessor on DatabaseManager whose purpose is unclear. It sits next to the regular accessor, so there are two ways to reach the database and it is hard to tell which one a DAO should use. Every DAO should get its database through the single regular accessor. That way all reads, writes, transactions and sequence resets work against the same handle, and the secondary path can later be retired.

Right now every method in QtypeDao calls DatabaseManager.getInstance().getDatabase2() to get its handle. That covers countAll, findById, listNonEmpty, insertQtype, the clear-all path and resetAutoIncrement. PracticeDao, NoteDao and SoftDao do the same. The work is mechanical: each call becomes getDatabase(). The SQL, the cursors and the ContentValues logic stay as they are. I could keep getDatabase2 as a thin alias and leave the callers alone. I'd rather not, because then both names keep living and new code will keep picking one at random. Moving every caller to one accessor is what makes the cleanup real.

Consistency inside a single operation matters most. In QtypeDao, the clear path runs DELETE FROM the table and then resetAutoIncrement, which updates sqlite_sequence. Both statements have to reach the same database, or the reset misses. NoteDao opens a transaction and inserts rows on the handle it got at the start. If only some call sites changed, a transaction could cover one handle while writes land on another. So I'm changing every DAO at once rather than file by file. I still need to search the whole project for any other getDatabase2 callers, and confirm that getDatabase returns the handle for the database these tables live in. That is probably the case, but it needs a look before getDatabase2 is removed.

Tests should check that countAll reflects an insert made through insertQtype. After clearing, the next auto-assigned id should start from 1 again. findById should return what was written. listNonEmpty should leave out types whose count is 0. For notes, a failing batch insert should still roll back every insert from that call.